The cost accounting settings record id is written out twice: once in the public constant and again as a bare literal inside the settings loader. A comment warns that both have to change together. I want one source for the id, so the two copies can never drift apart and the warning can go.

Right now CommonSettingHelper declares ID as 683799445774680063L. It carries a note saying the same number appears as a literal in getSettingObj. In that method both the cached load (loadSingleFromCache) and the fallback database load (loadSingle, used when LOAD_FROM_CACHE_QUERY is 0) pass Long.valueOf of the raw literal against "cal_setting". If someone edits the constant and misses the literal, the loader quietly reads a different record than callers expect. The doc comment only papers over that risk.

The fix is to have both calls pass ID directly, with the id still boxed to a Long argument. Then I delete the comment, because it describes a coupling that no longer exists. Behaviour should not change, since the value is identical. Other uses of the literal elsewhere in the project probably deserve a check. A test should confirm that getSettingObj still returns the "cal_setting" record with ID on both the cached path and the loadDatamodel == 0 path.